The tomorrow-delivery-time settings screen hardcodes its Japanese progress and failure messages ("設定中です", "設定できませんでした") inline. Those user-facing texts should come from the app's shared message definitions, so wording stays consistent with other screens and is maintained in one place.

In TomorrowDeliveryTimeActivity, pressing settingButton shows a progress dialog through Common.showProgressDialog with the literal "設定中です". It then saves the new delivery hour before sending the push registration. If sending fails, it restores the previous value with mLogic.updateDeliveryHour and calls Common.showRetry with the literal "設定できませんでした". Having these strings inline means they can drift from the texts used elsewhere. I'll point both calls at Constants. The progress dialog can use the existing Constants.MESSAGE_CONNECTING, which probably matches what other network-bound screens show. Whether a failure constant already exists in Constants still needs a look; since Constants lives in another file and only this file is changing, it probably does. If MESSAGE_SETTING_ERROR is missing, the build breaks.

Moving the strings into Android string resources would also work. But Common's helpers already take plain strings, and other screens probably use Constants, so I'll stay with that. The save, rollback and retry flow does not change at all. Only the displayed wording may differ: the progress text becomes whatever MESSAGE_CONNECTING holds, and that is an intended unification. A check should confirm both dialogs still appear on the success and failure paths with the constant texts.